The view-binding classes for our fragments, such as DrugSearchFragment_ViewBinding and the meeting check-in, check-out and request screens, do their view lookups and casts through a helper in the project's own `binding` package. Each of these classes should use ButterKnife's own `butterknife.internal.Utils` for that work instead, so the project stops keeping a second copy of the same helper. How binding behaves must stay exactly as it is today: the same required and optional views, the same error descriptions, the same debounced click handlers and the same unbind tracking.

Right now every binding class, including DrugSearchFragment_ViewBinding, imports `binding.ButterKnifeUtils` and calls four static methods on it: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. Each call passes the source view (or, for `castView`, the found view), an R.id, a description string such as "field 'edtSearchDrug'" or "method 'onReselectSearchKeyword'", and for the typed lookups a target class. Click wiring uses `binding.DebouncingClickListener`, and the found views are stored in fields like `keywordDisabledView` and `searchByCodeView`, probably so unbind can clear their listeners later.

The project's helper has the same method names and argument order as ButterKnife's `butterknife.internal.Utils`. That makes it a near copy of the library class that we have to keep in line by hand. Pointing the bindings at the library class removes that duplication, and the signatures match at every call site, so only the class name changes.

I am keeping the work to swapping the import and the qualifier. I could leave a thin `ButterKnifeUtils` wrapper that forwards to the library, but that keeps the very indirection I want to drop. I could also move the bindings to view binding or a newer ButterKnife setup, but that would change how fragments get their fields, which is well beyond this task. `DebouncingClickListener` stays in the `binding` package. Its import is untouched, because it carries our debouncing behavior and is a separate concern.

The cases to watch are the required versus optional semantics. In DrugSearchFragment, `edtSearchDrug`, `edtSearchDrugCode`, `tvMaxChar`, `tvMaxCharCode`, `rlSearchKeyword`, `rlSearchCode`, `rvNewDrugs` and `srlSearchDrug` go through the optional lookup and may be null. The disabled overlays, the search icons and `btn_ds_search` are required and must exist in every layout that uses this binding. I need to confirm that the library's `findOptionalViewAsType` returns null for a missing id just as our helper did. I also need to confirm that `findRequiredView` and `castView` throw the same kinds of exceptions and fold the description string into their messages in a comparable way. If our helper added anything, such as extra logging or different message text, that difference goes away, and I should check this before relying on the swap.

Beyond this file, the same replacement has to happen in every `_ViewBinding` class that imports `binding.ButterKnifeUtils`. That includes MeetingCheckInFragment, MeetingCheckOutFragment, RequestMeetingFrameFragment and probably others. The build must declare the ButterKnife runtime artifact so that `butterknife.internal.Utils` resolves. I still need to check the Gradle files for that. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but only after a project-wide search confirms no remaining caller, including the base `BaseFragment_ViewBinding`.

A test should inflate each layout variant that DrugSearchFragment uses and bind it. It should check that the required views are non-null and of the expected types, and that the optional fields are null where the layout omits those ids. It should check that binding a layout missing a required id like `rl_search_code_disabled` fails with a message that names the field or method. It should also check that tapping the overlays and icons calls `onReselectSearchKeyword`, `onReselectSearchCode`, `onSearchByKeywordClicked`, `onSearchByCodeClicked` and `callSearchCode` once per debounced tap.